The call-duration text in the green floating audio view keeps updating every second after the view is detached from the window, and nothing stops it. When the view is attached again during an ongoing call, the duration is not restarted reliably. The timer should run only while the view is attached and a call is in progress. That way a detached view does no background work.

Today the MSG_UPDATE_CALL_DURATION handler case reads the session's establishTimeMills, sets mContent to the formatted duration, and reposts itself with a 1000 ms delay. The existing comment admits that only cancelCallDurationCount stops the loop, and nothing on the detach path calls it. onDetachedFromWindow stops the frame animation, but the handler keeps cycling and updating a view that is off screen. onAttachedToWindow only registers the call listener, so after a reattach mid-call the counter depends on whatever call event happens to arrive.

I'll call cancelCallDurationCount in onDetachedFromWindow. In onAttachedToWindow, after registering, if mCallManager.isTalking() I'll cancel and then call startCallDurationCounter. Cancelling first avoids stacking two reposting loops if a message is still queued. The duration is computed from establishTimeMills, so restarting shows the correct elapsed time. The blue float view has the same bug and needs the same fix. A test should check that no update message is pending after detach, and that reattaching during a call restarts exactly one loop.